The 能会 (Noh) event screen treats itself as a game-over screen. Opening it, or having it recreated (for example on rotation), erases the player's saved progress and status. It should act like the other event screens, 歌会 and 流鏑馬. It should make sure the user database exists and is open for writing, so the event can record its outcome without destroying the player's data.

Today NoActivity's onCreate calls gameDatabase.resetProgress() and gameDatabase.resetStatus() after it sets up the samurai text. The class comment says this screen resets progress. Because this runs on every creation, including a recreate, one visit or a rotation wipes everything. The screen actually serves as the 能会 event. Per its intended behaviour, OK adds one to the falconry count and a second press returns to My Page through NoActivityClickListener. So it needs the database prepared, not cleared.

I'm replacing the two reset calls with the same preparation the other event screens do. GameDatabase's seedInitialData() opens the file so that onCreate's CREATE TABLE IF NOT EXISTS builds the schema. ensureTables() opens it for writing, since the listener writes history and the count. Both are safe to repeat on recreate. I'll also rewrite the class comment. A test should check that opening and recreating the screen leaves the saved progress and status untouched. It should also check that pressing OK raises the falconry count by exactly one.